The home screen tests still build their fragment transactions through a helper class in the `unnamed` package and read the fragment list through an unclear `p()` accessor on the activity. The app's activities are moving to the standard AndroidX fragment manager API. The tests should host and look up `HomeFragment` the same way, so they keep compiling and actually exercise the real fragment machinery.

In the test, the `Host` activity creates a container, commits a replace through `FragmentTransactionRecord(p())`, and `homeFragmentShowsTranslateTab` casts `host.p().getFragmentList().get(0)` to `HomeFragment`. `BaseActivity` and `GenActivity` are switching to `getSupportFragmentManager()` with `BackStackRecord`, and `SettingsScreenTest` is switching to `getFragments()`. The old wrapper types are probably on their way out, so this test has to follow or it stops compiling. I keep `BackStackRecord` for the transaction rather than moving to `beginTransaction()`. That mirrors the production `replaceFragment` exactly, so the test hosts the fragment the same way the app does, and it keeps the change a one-to-one substitution with no behavioural drift. I still need to confirm that `BackStackRecord`'s constructor is reachable from the test's package.

Lookups switch to `getSupportFragmentManager().getFragments().get(0)`, as elsewhere. This relies on `HomeFragment` being the only attached fragment after `AppRun.idle()`. `getFragments()` returns only added fragments and can include others, so index 0 is an assumption the test already makes. The assertions stay as they are: a single tab, its text "Text", and a drawable on `ivIcon`. They pin down that the fragment is attached and its views are inflated through the standard manager. The stale `unnamed.FragmentTransactionRecord` import goes; `HelpFragment` and `LanguagePrefs` remain.